Several activities in the reading app, including the "more features" screen and the Ahadees, Azkaar and language screens, pass bare numbers to Android calls. The clear-all value goes to the system UI visibility call, 1 goes to the orientation request, and 8 goes to the visibility of ad sections. Readers have to rely on nearby comments to know what those numbers mean. We want these calls to read on their own, using the platform's named values, with no change in behaviour. The code then explains itself, and comments that only decode a number can go.

In `MoreFeaturesActivity.onCreate` the window setup clears system UI flags with `setSystemUiVisibility(0)`. It then locks orientation with `setRequestedOrientation(1)`, with a comment explaining that 1 means portrait. The ad sections are hidden with `setVisibility(8)`. `layoutNativeAd` is hidden when offline or premium, and `layoutAdFree` is hidden in the premium or ads-removed branch. The numbers themselves are correct. The trouble is that meaning lives in comments rather than in the code, and a comment like "GONE (8)" can drift from what the call passes.

I plan to swap each literal for the framework constant with the same value. That means `View.SYSTEM_UI_FLAG_VISIBLE` for the clear, `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` for the lock, and `View.GONE` for hiding. `View` is already imported. `ActivityInfo` needs a new import from `android.content.pm`. I considered adding local constants or a small helper for "hide ad section". That would add a name of our own where the platform one is already standard and searchable, so direct constants win. I am also keeping the deprecated `setSystemUiVisibility` call rather than moving it to the insets controller. That migration would change behaviour around `EdgeToEdge.enable` and `ViewUtils.setupWindow`, and needs its own review.

Edge cases are minimal because each constant has exactly the value it replaces. `SYSTEM_UI_FLAG_VISIBLE` is 0, so the existing comment about clearing every flag before edge-to-edge setup stays accurate and can stay. The orientation comment becomes redundant and goes. The comment above the premium check loses its "(8)" but keeps describing GONE. I am leaving the `getSharedPreferences("my_prefs", 0)` mode argument alone in this pass. It is a literal too, but it belongs to a different API, and I would rather keep this change narrowly about visibility and orientation. The ordering of calls stays exactly as is: edge-to-edge before inflating, orientation after the binding.

The same pattern repeats in `NewAhadeesActivity`, `NewAzkaarActivity` and `LanguageActivity`. Each gets the `ActivityInfo` import, the same three substitutions, and its decoding comments trimmed. In `LanguageActivity` the comment on the flag clear should be reworded, not dropped, since it explains why the clear happens. The "8 is View.GONE" note on `iconBack` shrinks to the reason for using GONE rather than INVISIBLE. Other activities probably use the same literals and still need a look so the codebase ends up consistent.

Since nothing should behave differently, a test would pin the observable state. After creating the activity under a test runner, check that the requested orientation equals portrait. With premium set in `my_prefs`, check that `layoutNativeAd` and `layoutAdFree` report GONE. When offline, check that `layoutNativeAd` is GONE. Also check that the decor view's system UI visibility carries none of the flags that were set beforehand.